The help screen and the result screen render HTML through a small in-house helper, `text.TextTransform.fromHtml`, and pass a bare integer flag of 63. That number means nothing to a reader. Both screens should use the standard AndroidX HTML compatibility API with a named mode, so the code is readable and behaves the same on every supported API level, and the custom helper can be dropped.

Right now `HelpActivity` builds its help text as one HTML string and hands it to `TextTransform.fromHtml(..., 63)`. `ResultActivity` does the same with the ProductName value from `scanSession`. The 63 is a magic number. It probably matches the framework's compact mode, which is the combination of all the separator flags. I'd rather not keep a wrapper whose only job is passing that number along. `HtmlCompat.fromHtml` from androidx.core already handles the pre-N fallback, and `HtmlCompat.FROM_HTML_MODE_COMPACT` names the intent. Swapping both the import and the call keeps the rendering of the headings, paragraphs, `<br/>` tags and `&#39;` entities as it is, assuming the old helper really did forward 63 unchanged. I still need to confirm that.

Other work follows from this. The androidx.core dependency has to be present in the build, so the module's Gradle file needs a look. Every other caller of `TextTransform` has to be migrated before the helper can be deleted. In `ResultActivity` the Spanned result is concatenated onto "Product Name:\t", so any markup styling is already flattened to plain text, and that stays as it is. A test should check that the help view and the product name render the same text as before, with entities decoded.